The cookie-authorization performer is public and has fallen out of step with its sibling performers and the current use-case result and exception APIs. It should be internal and match the use case's result and the API exception constructors, so the provider module compiles and behaves consistently across authorization methods.

AuthorizeByCookiePerformer is currently a public class. It maps the use-case result with toAccountUid() and builds ApiIoException with a named cause argument. The device-code and forward-track performers are moving to read the uid property directly and to pass the exception positionally, and those performers are already internal. This one should follow the same shape. Exposing it publicly gains nothing, though PerformerErrorMapper, which it refers to, is a public class. I keep the error mapping as it is. An invalid cookie still becomes ApiTokenException("The specified cookie is invalid."), and an I/O failure becomes ApiIoException wrapping the original failure.

I am not touching the use-case params or the AnalyticsFromValue.AUTHORIZE_BY_COOKIE value. Whether the cookie use case's result really exposes a uid field still needs a look. A test should check that a successful use-case result returns that uid. It should also check that an IOException comes out as ApiIoException with the original failure as its cause, and that an invalid-token backend error gives the ApiTokenException.